The hide/unhide ad request no longer lines up with the hidden-ad service and request-body factories, whose parameters now follow the naming used by the other request bodies. It should build and send the same hide and unhide requests as before, with the business vertical taken from the category itself.

Right now `SetHiddenRequestCoroutine` gets the vertical from a free `getBusinessVertical(category)` call. It calls `hideAd` or `unHideAd` with a `businessVertical` argument. It builds the bodies with `sessionCounter` plus `adId` or `adIds`. The other request call sites, such as the favorites and contact ones, are moving to `counter`, `sessionId`, `accessToken` and a short payload name. The hidden-ad service and bodies probably follow the same scheme: `vertical`, `counter` and `id`. I'll rename the named arguments rather than switch to positional ones. The body factories list several parameters of similar types, and named arguments protect the order. This class also reaches `requestsManager.hiddenService`, which only works now that the service is internal on `RequestsManager`.

I still need to check a few things. `RemoveHiddenAdsBody` formerly took `adIds` but gets a single `adId`, so I must confirm `id` has the type it expects. I also need to confirm that `category.businessVertical` yields the same strings the old helper returned. This matters most for Stelexos, which `getVertical` maps to an empty string. `HiddenAdsRequestLambda` needs the same switch. A test should serialize both bodies and check that the JSON keys stay the same. It should also check that `add` selects hide versus unhide, with `throwIfError` applied to both.